Several files import NavigationUtils under aliases, such as IntentUtils here and NetworkUtils elsewhere, so one object goes by different names. Readers can't tell these are the same thing, and grep misses call sites. Every caller should use the real name, NavigationUtils, with behaviour unchanged.

In InboxMessageFragment, the import `app.ui3.NavigationUtils as IntentUtils` makes both the contact-us observer and the link handler call `IntentUtils.openSupportEmail` and `IntentUtils.openBrowserUrlLink`. Those calls hit NavigationUtils. The alias only hides that. The same object is also aliased as NetworkUtils in RedirectManager, in the file holding `showNoInternetDetectedToast`, and in the spannable helpers. So one object has three names. That is confusing, and a search for NavigationUtils misses these callers.

I drop the `as` clause and name NavigationUtils at each call. I don't rename the object to match one of the aliases, because neither "Intent" nor "Network" covers everything it does: online checks, email, in-app browser, profile navigation. The calls resolve to the same members, so behaviour doesn't change and the compiler will catch any call I miss. Files already in `app.ui3` don't need an import at all. I also fix the comment in `showNoInternetDetectedToast` that names NetworkUtils. No new test is needed beyond a clean build. Other aliases of NavigationUtils elsewhere in the project probably still need a look.